The optimizer misreads some inputs. A constraint or objective that starts with a minus, such as "-x_{1}+x_{2}\le 1", gives the solution table an extra unnamed variable. A minus or a factor written before a sum in the objective, such as "-\sum…" or "2\times\sum…", is not applied to the whole sum. Both should be read as written so that the reported optimum is correct.

Today OdysseusConstraint and OdysseusObjective split a side into terms by putting "|" before every + and - and then splitting on "|". A leading sign therefore leaves an empty first piece, and putVariable probably turns that into the nameless entry that shows up in the solution. Splitting with a zero-width lookahead before each sign keeps each sign on its own term. I expect that to give no empty leading element, but I want a test to confirm it. Negative right-hand constants like "\ge -1" should keep working. In the viewer, the step that wraps a sum in brackets when an operator comes before it runs only for the two sides of a relation. The objective path calls SumHandler on the raw input. I am moving that bracketing into a helper and calling it on all three inputs, so it is not copied a third time.

The viewer test should run the whole path. Maximise x_{1}+x_{2} subject to -x_{1}+x_{2}\le 1 and x_{1}\le 2. That must give exactly three rows (the objective, x_{1} and x_{2}), an optimum of 5 and x_{2}=3. Then minimise "-" plus the sum, with "2\times" plus the sum \le 6, which must give -3.